MeasuredWrapper's measure reports a MeasureResult, but it is a step in a node's measure and draw chain, and callers need something they can size and place. Its layout-bounds debug outline also reaches the owner through an outdated lookup. Measuring and placing through the wrapper should work, and so should the debug outline.

Right now MeasuredWrapper.measure declares a MeasureResult return, yet NodeWrapper itself extends Placeable and gets its width and height from setResult. Whoever measures the wrapper wants a Placeable back so it can call placeWithBlock and read the size. MeasureResult is now the layout-style outcome, extending MeasureOutcome. So I am changing the declared return to Placeable. The body probably returns the wrapper itself after setting constraints and the result, and I still need to check that every return path really does. Callers that relied on the old type need a look too.

The draw path gets the owner through NodeOwnerAccess.requireOwner, and that lookup now lives in NodeLookup. I am pointing it there. The cast to DebugOptions still holds because InputOwner extends it. A detached layout node throws IllegalStateException from requireOwner, and that behaviour stays. A test should check that measure returns a Placeable whose size matches the layout result. It should also check that the border is drawn only when getShowLayoutBounds is true, and only after the child draws.